On a fresh server there is no start picture, so a first launch has nothing real to download or show on the loading screen. The only way to exercise that path today is to plant a few fake bytes in the server's data folder by hand. Those bytes are not an image, so nobody can tell whether the launcher actually displays what it fetches. A fresh server should come with a proper portrait start picture at the usual welcome path. On first run the launcher should download it, remember where it is stored, and show it on the loading screen before opening the guide.

Right now `firstRunShowsGuideThenMainPageAndAsksConsent` writes four arbitrary bytes to `files/welcome/start_1080.png` under `server.store().dir()`. It then starts `LoadActivity` and waits until the `welcome_img_url` preference ends with `start_1080.png`. Finally it compares the stored file against those bytes. That proves the download and the bookkeeping, but it hides two things. The server itself ships no picture, and since the four bytes can't be decoded, the display step on `loading_page_iv` is never checked at all.

I want the server to carry the picture as packaged data, a resource under `/server-data/files/welcome/start_1080.png` next to `DataStore`. I'm assuming the store seeds its directory from there; that still needs a look. The test should stop fabricating content. It reads the shipped bytes through `DataStore.class.getResourceAsStream` and asserts that the stored copy matches them exactly, so the test follows whatever picture is shipped rather than a copy of it. Keeping the hand-planted file would be simpler, but it would leave a fresh server empty, and that emptiness is the real gap.

For the display check, I idle the main looper after the download so the image gets applied. Then I take the `BitmapDrawable` from the `ImageView` and assert that its height-to-width ratio is 1920/1080, within 0.01. I check the ratio rather than exact pixels because decoding may scale the bitmap, and the portrait shape is what matters for a 1080-wide start screen. The cast also fails loudly if the view ends up with a placeholder that isn't a bitmap. The test needs new imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `DataStore`.